This service's source is hard to read and maintain. It calls helpers through short, opaque aliases such as `f.k.c.i.a`, `p.a`, `p.b`, `g.b.a.g_2.a` and `d.b.b.k`, and it spells out every null check by hand. Nobody can tell at a glance that these are Kotlin runtime, JSON, DAO and UI-thread helpers. The sibling action classes and the crash handler have the same problem.

The code should refer to the real library types and functions by their proper names, with no change to what any IPC method does. That includes null handling, map contents and order, JSON conversion, and UI-thread dispatch.

Right now most public IPC methods start with a hand-written null check. Each one calls `f.k.c.i.a` with the parameter's name and follows it with `throw null`. The other helpers are just as cryptic. The Gson instance sits behind a field of type `f.c_2`, built by `p.a(GsonInitializer.INSTANCE)` and read through an `f.e_2` cast. The four animation pairs are `f.d_2` objects, turned into a map by a `p.b`/`p.a` sequence. UI-thread work goes through `g.b.a.g_2.a`. The DAO is typed as `g.a.a.a_2`, and JSON calls are the bare `a(...)` overloads on `k`. The code works, but these names don't explain themselves, so every edit means working out again what each one stands for.

Going by their shape and call sites, these aliases are the Kotlin standard library and runtime. They line up with `Lazy`/`LazyKt.lazy`, `Pair`, `MapsKt.mapCapacity`/`mapOf`, `Intrinsics`, `Unit.INSTANCE`, `Function1` and `Lambda`, plus property-reference metadata (`PropertyReference1Impl`, `Reflection`, `KProperty`). The rest are Gson's `fromJson`/`toJson`, greenDAO's `AbstractDao`, and Anko's `AsyncKt.runOnUiThread`. I want the imports and call sites to name these directly.

For the null checks I'll use `Intrinsics.checkParameterIsNotNull` with the same name string each site passes today. That keeps the odd label in `openApp` as well, which reports `currentAppId` as "appId". Another service I'm touching still uses a `throwParameterIsNullException` block, and I'll move that to the same call so the checks read the same everywhere. I'd rather keep one call per parameter than write a shared local helper. The runtime already provides this check, and a wrapper would only add another name to learn. The Context checks inside the `onAppStopped` callback and inside `NavigationBarCloseAction` and `MoreMenuItemClickAction` get the same treatment. Those two action classes become `Lambda` subclasses implementing `Function1`, and their `invoke` returns `Unit.INSTANCE`.

The map built from the four animation pairs needs care. The current code checks whether the array is non-empty. If it is, it builds a sized `LinkedHashMap` and puts the pairs in; if not, it returns an empty map. The array always has exactly four entries, so the empty branch never runs. `MapsKt.mapOf(animPairs)` probably does the same work with the sized `LinkedHashMap` and the empty-map fallback. It should keep the insertion order of toFrontEnterAnim, toFrontExitAnim, toBackEnterAnim, toBackExitAnim, and I'll confirm that. The registered-views map keeps its explicit `LinkedHashMap` sized through `mapCapacity`, because its values are mapped to class names rather than copied.

`getGson()` stays lazy and shared. It now returns `Gson` from `lazy.getValue()`. The property lookup in `gSonProperties[0]` stays, even though nothing uses its result. In `onAppEvent` the -1-to-null rule for the event stays as it is. `params` now goes through `fromJson` into `FinAppInfo.StartParams`, and `registerCallback` serialises the more-menu items with `toJson`. `SandboxExceptionHandler` also needs `StringsKt.contains` and `Intrinsics.areEqual` in place of its own aliases. Its behaviour shouldn't change: it still finds the first stack frame whose class name contains "com.syvonix.lib.applet", and it still treats the gray flag as true only when it is exactly true.

Tests should pin down a few things:
- Each required parameter still makes its method throw when null, before any side effect such as `setCurrentAppId` or `route`.
- `openApp` accepts a null `appletId`.
- The animation map has exactly the four keys, in order.
- An event of -1 reaches `startApp` as null.
- Repeated calls reuse a single Gson instance.
- `onAppStopped`, the close-button handler and the more-menu handler still dispatch on the UI thread with the service as Context.
- `trackEvent` and `trackAction` still replace a null version or key with an empty string.